The nineteenth game entry, minigolf, keeps its own private helper for caching values across recompositions. It reads the composer's remembered slot, checks it against the empty marker, and stores a newly built value. The Hokm and Hearts tables carry similar hand-written slot helpers. Each copy has to be kept right on its own, and a slip in slot handling breaks state quietly.

Minigolf should cache its per-composition objects through the runtime's shared remember, like the card tables are moving to. It should keep exactly the same lifetimes: created once, reused on every later recomposition.

Today the minigolf entry's composable body gets nearly all of its long-lived objects through a private static `remember(Composer, Supplier<T>)`. These include the progress handler passed to `ml4.Q`, the `LatestViewHolder`, the `BoardFrame`, the fade and slide animations, the four `Counter`s, the `IntTrigger`, the loading, aim, origin and layout states, and the `Animatable` given to `GameBallItem`. The helper calls `composer.rememberedValue()`. If that returns `Composer.empty()`, it builds the value from the supplier and writes it back with `updateRememberedValue`. It then returns the slot contents through an unchecked cast. It takes no keys, so every value lives for as long as this call site stays in the composition.

The problem is not a wrong answer from this helper. The problem is that each game screen repeats this slot logic by hand. The card tables have their own `slot(composer, changed, ...)` variant that threads a `composer.changed(source)` flag through by hand. Those tables are being moved to the runtime's `remember`, with a keyed form over `source`. Minigolf should follow suit so there is one way to cache composition state. Then the private helper and its `java.util.function.Supplier` import can go.

I'll route each call through `SnapshotStateKt.remember` with the same lambda or constructor reference. I won't keep the local helper as a thin wrapper: a wrapper would still be a per-file copy, and the point is to stop having those. In this file, unlike Hearts and Hokm, no call passes a change flag, so the keyless form fits every site and no keys are needed. The one thing here that depends on the current putt is the `Effects.launchedEffect` keyed on `view.puttNumber`. That effect, `rememberPlayer` and `rememberUpdatedState` stay as they are.

Slot order matters. The runtime hands out remembered values by position, so each call must stay in the same place in the body, and none may become conditional. The early `return` above these calls already exits before any of them run. After it, the sequence is straight-line, and that stays true.

I still need to check how the new call reaches the composer, since it no longer takes `composer` as an argument. I want to be sure it resolves the same composer the rest of the body uses, so that slots do not drift against `collectAsState` and the other composer-taking calls. I also need to check its return type. The old helper cast silently, so if the new call is generic in the same way, the typed locals (`AnimatedFloat`, `SpringValue`, `Counter[]`, `SnapshotMutableState`) should still compile without casts. The anonymous `Handler2` passed to `ml4.Q` is built inside the lambda, so it is still made only once.

A test should recompose the entry several times and check that each remembered object keeps its identity. In particular, `holder.getLatest()` should keep the first view it was given and not reset to a new `LatestViewHolder`. The counters, `ticks` and `fade` should carry their values through recomposition, and the `Animatable` given to `GameBallItem` should be the same instance every time. A second case should check that the `PuttSequence` effect still restarts only when `puttNumber` changes, not on every recomposition.